The alarm record screen's pull-to-refresh code calls the refresh layout and implements its listener through short names whose meaning is unclear: l2.j_2, m2.d_2, b0, I, O, a0, o and N. Nobody reading the fragment can tell which call enables refresh, which ends it, or which method is the refresh callback without looking elsewhere. I want this fragment, and the other list fragments that use the same layout, to go through the refresh library's ordinary, self-describing API. The refresh behaviour of each screen must stay exactly as it is today.

The fragment implements d_2, and its override N(j_2) calls viewModel.requestAlarms(deviceId). In initListView it calls b0(false) and I(false), registers itself with O(this), then sets the content view and binds the load state. The status observer calls b0(true) and then o() for any message type other than DEFALUT or LOADING. When loading starts, tryStartLoading decides between a0() and a direct requestAlarms call. From the way these are used, b0 enables or disables refresh, I toggles load-more, O registers the refresh listener, a0 starts a refresh with its animation, and o finishes it. The readable names I mean to use are setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh and finishRefresh. The listener becomes OnRefreshListener with onRefresh(RefreshLayout).

I am renaming the calls one for one rather than adding a wrapper or a helper in the base fragment. Each fragment uses the refresh layout a little differently. This one never pages, AlarmFragment and NoticeFragment toggle load-more from their page checks, and HealthHistoryRecordFragment finishes on every emission. A shared helper would flatten those differences. setContentView and bindLoadState are project additions on the layout, so they keep their names. I still need to check that MySmartRefreshLayout, or whatever type binding.refreshLayout is, exposes the library names with the same meaning. The LoadPageListener.onLoadPage signature in the paged fragments has to change to RefreshLayout too, and any other implementer of d_2 or user of j_2 has to move in the same step, or the build breaks.

A test should pin the behaviour that must not shift. Refresh and load-more start disabled. A DEFALUT or LOADING status leaves the refresh state untouched and does not finish it, while any other status enables refresh and finishes it. onRefresh requests alarms for the current deviceId. The tryStartLoading branch triggers an auto refresh instead of calling requestAlarms directly.